MainActivity has names and numbers that don't say what they mean. The field that holds the built AdRequest is called g_Builder, so it reads like the builder, and a separate field already is the builder. The Google Play Services resolution branch in onActivityResult matches a bare 1301. Both are easy to get wrong when editing. The ad and resolution behaviour should stay as it is, with the names telling the truth.

Right now the class keeps two ad fields: g_adRequestBuilder, which really is an AdRequest.Builder, and g_Builder, which is typed AdRequest and holds the result of g_adRequestBuilder.build(). The same g_Builder is passed to g_ADManager.loadAd in three places: the initial load, the AdListener that preloads the next interstitial after a close, and the retry in ShowAd when bAdFailed is set. Renaming the field to g_AdRequest makes each of those read correctly. I'll also update the comment noting that the field is assigned after the listener is installed, so the comment stays accurate. No logic moves. The listener still reads the field only when an ad closes, and the build still happens after setListener.

The request code 1301 should be named by the class that owns the Play Services connection, so I'll use CGPServices.GPS_CONNECTION_FAILED. That class presumably passes the same value when it starts the resolution, and I still need to check that the constant is defined there as 1301 and used at that call site. Otherwise the onActivityResult branch stops matching. Behaviour should be identical, so the main check is that it compiles and that an interstitial still reloads after closing. Ideally I'd also confirm a Play Services resolution result still reaches UI.g_GPServices.